The test helper that locates a list row by its visible text returns the text view's immediate parent. That is only the row when the label sits directly inside the item. The helper should return the list's actual item view however deeply the label is nested, so tests keep clicking and inspecting real rows.

Right now rowOf walks the view tree looking for a shown TextView whose text equals the name. When it finds one, it returns the view's direct parent. That assumes each item's label sits one level below the item root. The binding test for the file-clean layout now expects the RecyclerView's parent to be swipeRefreshLayout rather than the root, so the layouts are probably being restructured. Once a label is wrapped in an extra container, the parent is no longer the row, and tests acting on it would hit an inner layout.

Rather than hard-coding a different depth, I'll climb from the matching TextView while the parent is a View and not a RecyclerView. The view just below the RecyclerView is by definition the item. If no RecyclerView is above the text, the loop stops at the topmost View ancestor. Callers should still get the whole row when the label is nested several layers deep.